The request-sender interface names methods after their parameter shapes, such as createMessageWithCodeText and sendIntPairTextB, so call sites like the blog detail screen don't show which request they make. The methods should be named for what they do, so that callers read clearly and are harder to mix up.

In the blog detail activity, doReadCache calls createMessageWithCodeText(netRequestInfo.type, getHash()) and passes any non-null Message to handler.handleMessage. doReqestNetComment calls sendIntPairTextB(netRequestInfo.type, page, getHash(), handlerComment). The interface comment says letter-suffixed methods repeat earlier parameter lists and only the suffix picks between them. So identical arguments can reach different methods, and the names give a reader nothing to check against. The parameters are named blogId, which points to these being the cached blog info read and the blog comment fetch. I'll rename them readCachedBlogInfo and getBlogInfoComment.

I'm renaming rather than adding wrappers so the shape-named variants don't stay around as a second way to reach the same request. The signatures and arguments stay as they are, so behaviour shouldn't change. The interface, PengyouRequestSender and every caller have to change together. Other screens, such as photo detail, need the same treatment. A compile-level check, plus a test that the blog cache read and the comment fetch still build the same bundles, should be enough.